The playlist-edit request model does not build. Its serializer, hashCode and decode paths depend on helpers imported from a package called `unnamed`, and those names do not resolve against kotlinx.serialization or the Kotlin runtime. The class should compile against the real libraries and behave exactly as it does now. `id` and `name` stay required. `description` may be absent or null. Both of those cases hash the same way. An unexpected field index must still fail loudly. Several sibling request and response models have the same problem and need the same fix.

Right now `UpdatePlaylistRequest` imports `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `Intrinsics`, `Serializable` and a handful of helpers from `unnamed`. The helpers are `PluginErrors`, `DecodingErrors`, `HashUtils`, `SerializerHelpers`, `SerializerArrays` and `SerializerMarker`. As far as I can tell nothing in the build provides that package, so the file cannot compile. The logic itself looks right, so I want to rebind every reference to a real declaration without changing what the class does.

Most references map one to one onto kotlinx.serialization. The interfaces and the string and int serializers come from their `encoding` and `internal` packages. `Intrinsics` comes from `kotlin.jvm.internal`. The nullable wrapper for slot 2 becomes `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, and I keep the check against mask 3 and the `throw null` after it. Bit 4, for `description`, stays outside that check, so masks 3 and 7 pass and 5 fails. The `$serializer` marker annotation becomes a `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`, which keeps the synthesized serializer out of direct use.

Two spots need more than a rename. The first is the unknown-index branch in `deserialize`. It calls a helper that is expected to throw, then has an unreachable `return null` only to satisfy the compiler. I'll throw `UnknownFieldException(index)` directly instead. That makes the failure explicit and removes a path that would hand back null if the helper ever returned.

The second is `hashCode`. I read `HashUtils.combine(h * 31, 31, name)` as "add the name's hash, then multiply by 31", though that reading is a guess. I could write a small local combine helper, but an inline expression is clearer and has nothing new to resolve. So the result becomes `(Integer.hashCode(id) * 31 + Objects.hashCode(name)) * 31`, plus the description's hash or 0. `Objects.hashCode` is null-tolerant, which costs nothing even though `name` is required. `description` keeps its explicit null check, so absent and explicit null still hash the same.

The same rebinding applies to the sibling models. `UploadMusicResponse` needs it plus `BooleanSerializer`. `FavoritePlaylistInfo` needs it plus `LongSerializer`, and it also has a call spelled `decoder.a(...)` that should become `beginStructure`. `UploadedMusic` uses yet another set of placeholder helpers. Other models probably have the same problem, so I'll grep for any remaining imports from `unnamed` before I consider this done.

Tests should pin down behaviour, not just compilation:
- JSON with all three fields round-trips.
- JSON without `description` decodes to null.
- An explicit null `description` decodes to null.
- JSON missing `id` or `name` fails with a missing-field error, not a NullPointerException.
- Two equal instances have equal hash codes.
- An absent and an explicit-null description produce the same hash.
- For a fixed id, name and description, `hashCode` matches the formula above, so any accidental change to the combining order shows up.